On the reciter screen, tapping play for a reciter whose recording is not saved locally shows a "Buffering....." dialog that the user cannot cancel. If the stream cannot be set up, or fails while buffering, the failure is only logged and the dialog stays up. The screen looks frozen until the user goes back. Any failure to start or buffer a stream should take the buffering dialog down. Leaving the screen should also free the media player instead of leaving it to hold audio resources after the screen is gone.

Today playSong has two paths. A downloaded file is prepared synchronously and started at once. A URL opens a non-cancellable ProgressDialog, then sets the stream type, the prepared listener and the error listener, calls setDataSource and prepareAsync. The comment on the dialog says only onPrepared, onCompletion, the back arrow or back press dismiss it. Each of the four catch blocks (IllegalArgumentException, IllegalStateException, IOException and the general Exception) only prints and logs. So if setDataSource throws, for example an IOException for an unreachable source, nothing dismisses pd and the user is stuck behind it.

The asynchronous failure comes from a different source. The activity registers itself as the error listener, but the completion listener is never set on this new player. If onError reports the error as unhandled (it probably returns false, though I still need to check), MediaPlayer falls through to onCompletion. With no completion listener, nothing runs. Registering this as the OnCompletionListener uses the existing dismiss logic in onCompletion, so I don't need to put dialog handling in onError as well. For the synchronous failures I dismiss pd in each catch block, guarded by pd != null && pd.isShowing(), the same guard onPrepared uses. The dialog comment and the playSong javadoc need updating so they no longer say failures are only logged.

Separately, mPlayer is never released when the activity goes away. I'm adding onDestroy to release it when it is non-null. Play and stop already swap players, so only the current one is left at that point. Nearby screens are gaining similar onDestroy cleanup for their tasks and dialogs.

The test should drive the streaming path from the settings flow. After play, invoking the shadow player's error listener should leave the latest dialog not showing. Registering an IOException for the stream's data source, then pressing stop and play again, should also leave the dialog not showing. Destroying the activity through its controller should leave the player in the END state.